The wrapper web view's public methods have an unclear "2" suffix: clearHistory2, reload2, goBack2, getUrl2, onPause2 and onResume2. Callers have to learn these odd names, and the pool, manager, example activity and tests all read awkwardly. Callers should instead use clearHistory, reload, goBack, getUrl, onPause and onResume, matching the familiar web view vocabulary. Behaviour must stay exactly as it is.

Each of these methods on HybridWebView is a thin delegate to the inner webView. clearHistory2 checks for null and calls clearHistoryRecords. reload2, onPause2 and onResume2 are guarded by isReady(). goBack2 uses the page's onBackPressed reply for storefront URLs. getUrl2 returns getCurrentUrl. Nothing about the logic needs to change; only the names are the problem. I want a plain rename rather than adding the clean names next to the old ones, so there is one obvious entry point and no duplicate API to keep in sync. The class extends FrameLayout, so before settling on the names I need to confirm that none of them clashes with, or accidentally overrides, an inherited method. I don't expect one, but it still needs a look.

Inside the class, destroyWebView calls onPause2 and has to follow the rename. Outside it, HybridViewPool calls clearHistory2 before recycling, HybridManager and ExampleActivity call getUrl2, and HybridLayerTest and JsBridgeTest drive goBack2, reload2, onPause2, onResume2 and getUrl2. All of them must move to the new names in the same step, or the build breaks. The existing tests are the right guard. They should keep asserting the back and forward step counts and the URL after going back. They should check that reload, pause and resume reach the inner view, and that a storefront goBack only moves when onBackPressed answers with non-empty data.